The tests that read saved recordings back through RecordStore.loadAll() treat the result as a raw List. Each row has to be cast to RecordingInfo before use. That produces unchecked warnings and lets a wrong element type pass the compiler. The tests should work with typed recording rows and use no casts.

In this test class, the rows() helper returns a raw List built from new RecordStore(context, false).loadAll(). The rename and overwrite assertions then cast rows().get(0) to RecordingInfo just to call getFileName(). RecordingTest and SettingsTest do the same with their loadAll() results. The casts are noise, and a raw type hides type mistakes from the compiler. I am probably assuming that loadAll() now declares or can declare a List<RecordingInfo> return. I need to confirm that in RecordStore, because if it still returns a raw List, a typed local only moves the unchecked conversion elsewhere.

The fix is to declare rows() as returning List<RecordingInfo> and drop each (RecordingInfo) cast at its call sites. The same applies to the local List in RecordingTest and the direct get(0) calls in RecordingTest and SettingsTest. Suppressing the warnings would leave the casts and raw types in place, so I am not doing that. Test behaviour does not change. The assertions still check that meeting.mp3 or newest.mp3 is the first row and that the file name pattern and quality match. They only need to compile without casts and keep passing.